The play button model cannot describe a button whose play/pause state flag changes after the model is built, and it has no way to carry the tint colour of the button's unfilled form. Callers that need both are stuck. Such a button needs to be describable, and models that differ only in that unfilled tint must not compare as equal.

Today PlayButtonModel holds isPlaying, state, contentDescription, an int tint (0 meaning none) and shuffleState. Its constructors accept a ButtonState with a content description, or an Object state with a tint. equals and hashCode cover those five fields. Nothing records how the unfilled button should be tinted. The existing int tint is a different thing: it is a resolved colour. The new value arrives as a String colour, so I am giving it its own String field, unfilledTintColor, rather than overloading tint.

I am adding a constructor that takes a MutableFlag and the unfilled tint string. It delegates to the five-argument constructor with a null content description, tint 0 and a null shuffleState, then sets the field. The other constructors never assign this field, so it cannot be final, and it stays null for them.

equals and hashCode must include the field, otherwise two buttons with different unfilled tints would look identical to diffing code. MutableFlag does not override equals, so state comparison stays by identity. Two models built from different flag instances will not be equal even when the flags hold the same value. The field is also non-final and can change after the model is used as a hash key, so callers should set it only through the constructor.

A test should pin down three cases:
- Models differing only in unfilledTintColor are unequal.
- Models sharing the same flag and tint are equal and have equal hashes.
- A null tint equals a null tint.